Our generated JSON adapters read each field through a collection of static helpers on `StringBuilders` (`readValue`, `readValueOf`, `readBooleanValue`, `readNullable`, `readFlag` and others). These helpers only hand the reader to an adapter. Their names do not say what they do, and their differences are unclear. The parsing code should call the field adapters directly so anyone reading it can see how each field is decoded.

In `ContactSuggestionAdapter`, the typename, phoneNumber and isNonSpam cases each pass their adapter, the reader and `customScalarAdapters` to a different `StringBuilders` method and then cast the result. As far as I can tell, each helper just calls `fromJson` on the adapter it gets. The extra names suggest behaviour differences that probably do not exist. For example, `readNullable` in `ReactionAdapter3` does not keep a null hasReacted from failing the missing-field check. I still need to confirm that none of these helpers wraps errors or handles nulls before I collapse them. I will call `fromJson` on the adapter directly: `Adapters.StringAdapter`, the `ObjectAdapter` wrapping `PhoneNumberAdapter6`, and the local `BooleanAdapter`. I will keep the casts, and I will keep the switch over `selectName` as it is.

The same rewrite applies to the other adapters, such as `TaskJsonAdapter`, `ConversationRefAdapter` and the phone-number adapters. Once nothing calls these `StringBuilders` methods, they can probably be deleted. Tests should confirm that parsed values are unchanged, that required-field errors still name the same field, and that nested object and list fields still decode correctly.